In the student attendance screen, the spinner field holding the selected month is named `branch`, even though it is bound to the `R.id.month` view and offers month entries. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In `Student_Attendance`, the spinner field is called `branch`. It is bound with `findViewById(R.id.month)` and given an adapter of month strings, where index 0 is a placeholder and each real entry starts with a two-digit number and a colon. When the button is clicked, `term` is read from the spinner's selected item and split on ":" so that `dates[0]` holds the month number. Nothing about a branch appears here, so the name probably comes from a copied screen and now misleads anyone reading the click handler.

I am renaming the field to `month`, matching its view id, and updating the three places that use it: the `findViewById` assignment, `setAdapter`, and `getSelectedItem` in `onClick`. It is a private field, so nothing outside this class can refer to it. The layout id stays the same, so no other resources need to change. The same cleanup happens in `Test` and `Teacher_Upload_Results_Form`, where the `Bean` local `atomPayment` becomes `student`. Behaviour does not change. A quick check that the spinner fills and that picking "03: March" still gives "03" is enough.